The feed footer view no longer builds against the current shared code. The compat resource helper it uses for the location icon is gone. The feed data model now exposes plain properties (is_like, user_id) instead of getter and setter methods. ApiRequest is set up through its method field and putParams rather than a fluent method(1) call. The IO scheduler is reached through IoScheduler.INSTANCE, and the ignore popup takes its listener as a property. The footer needs to compile again and behave exactly as before: the location icon, liking, opening the user's space, and the ignore popup.

Right now the footer loads the 14dp location icon through ResourceHelper.getDrawable. It reads and writes the like state with is_like() and set_like(2). It opens the user space with getUser_id(). It builds the like request as ApiRequest.forModule(url).method(1).putParams(paramMap), subscribes on IoScheduler.getInstance(), and calls ignorePopup.setListener(ignoreCallback). Every one of these targets an accessor shape that the shared classes no longer offer. Another caller, VideoActivity, already sets forModule2.method = 1, calls putParams separately, and subscribes on IoScheduler.INSTANCE. So this file is simply lagging behind, and nothing is wrong with the behaviour itself.

For the drawable I use androidx ContextCompat.getDrawable with the same context and resource. It returns a nullable Drawable, so the existing comment about passing on a null bitmap when the icon can't be loaded still holds. For the request I keep the single expression by wrapping the setup in apply, setting method = 1 and calling putParams(paramMap) inside it. apply returns the ApiRequest itself, so createObservable, the schedulers and HttpResultObserver(10) chain on exactly as before. Splitting it into a local variable, as VideoActivity does, would work too. I prefer apply because it keeps the chain readable and leaves the surrounding code alone. The other conversions are direct property access: is_like, user_id, and listener on FeedIgnorePopup.

I want to keep the like logic exact. The comparison stays `== 2` for showing the liked state and `!= 2` for guarding the tap, so a second tap still does nothing. The local count is still updated before the request goes out. The assignment is_like = 2 depends on the model exposing that as a mutable property, which I should confirm. The feedData!! on the first access still smart-casts the later uses in the same branch. I also need to check that the model's property type matches the integer comparisons, and that nothing else in this file still calls the old accessors or helper.

A test should cover the following. Tapping like on an unliked item sets is_like to 2, updates the count text, and issues one request with method 1, the object_id parameter, the IO scheduler and the main-thread observer. Tapping again sends nothing. Tapping the avatar opens the user space with the item's user_id and the default tab. The ignore popup receives the callback. The location row still renders its 14dp icon when place_text is not empty.